The test Javadoc comments in CostPriceSchemePluginTest start with labels like "J130:" through "J133:". These labels tell a reader nothing about the tests and only clutter the descriptions. Each comment should describe only what its test checks, so the descriptions read cleanly on their own. The same cleanup probably applies to other test classes that use the same labelling.

Four test methods in this class have Javadoc comments that begin with a label: rowPricesFollowPriceAndObject, billFilterOfTheEntityObject, combosVisibilityLibraryAndF7 and listColumnsAndBlankFilterItems. The labels run from J130 to J133, and after each one comes a sentence that already states what the test checks. The labels add nothing for a reader. They are probably bookkeeping numbers that mean nothing inside the codebase, and they go stale as soon as tests are reordered or renamed.

The fix is to drop the prefix and keep the sentence. The sentence after the colon now opens the comment, so I capitalise its first word, which gives "The rows'…", "The bill filter…", "Price combos…" and "The list hides…". I could move the numbers into @DisplayName or a tag instead, but nothing seems to rely on them, so removing them is simpler. None of the test code changes, so behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of prefix, and I still need to check them so the cleanup is consistent. I should also grep for any tooling or documents that refer to these numbers before removing them.